The travel variant of the page-indicator dots misbehaves in several ways. When it is built with only a context and a size, its highlight bitmaps are never loaded. Its dots start out showing the plain point drawable instead of the travel_point artwork. Rebuilding with a smaller size can leave the current position past the last dot. In cycle mode, landing on the leading wrap-around slot highlights the trailing duplicate instead of the real last page. The indicator should look and track position correctly in every case, matching the fixed PageControlView.

Right now the context-and-size constructor of TravelPageControlView sets current to 0 and isCycle to false and then calls init. It never assigns point or point_hl, so those stay null and highlighting a dot has no bitmap to use. The AttributeSet constructor is the only one that fills them. Separately, init sets R.drawable.point on every ImageView, so the dots show the generic drawable until something replaces them. The class comment calls this out, but it is inconsistent with a travel-specific indicator. init also leaves current alone, so calling init with a smaller size can leave an index pointing at a dot that no longer exists.

For the constructor, I'll decode travel_point and travel_point_hl with BitmapFactory, the same way PageControlView now decodes point and point_hl. I'll have init set travel_point as the starting image. Resetting current to 0 inside init, rather than clamping it to size-1, is simpler and matches PageControlView. A rebuilt indicator starts at the first dot, and any caller that wants another position can call move afterwards.

The cycle mapping in move is off by one. When isCycle is on, index 0 and index size-1 are wrap-around duplicates. The last real page is therefore size-2, but current==0 currently becomes size-1, which is the duplicate slot itself. It should become size-2, and size-1 keeps mapping to 1. The javadoc on move has to say the same.

Tests should cover these cases. The short constructor should yield non-null highlight bitmaps. init with a smaller size should leave current at 0. In cycle mode, move(0) should land on size-2 and move(size-1) on 1. It is also probably worth checking what move does in cycle mode with a very small size, since size-2 could be zero or negative there.